Every ad provider hard-codes the Umeng event names ("ad_click", "ad_show") and the MMKV keys that store last-show times as separate string literals. A typo or rename in one provider would quietly split analytics or break show-interval checks. These names should come from one shared place.

In this Tencent reward video provider, onADClick logs the Umeng event with the literal "ad_click" and eventName, then calls adStateListener?.onClose(). The same literal, along with "ad_show" and the MMKV keys "native_ad_last_show_millis", "last_banner_ad_showing_millis" and "splash_ad_last_show_millis", appears across the ByteDance and Tencent banner, native, splash and reward providers. Nothing ties the copies together. The cleanest home is the router-level AdProvider that every provider already belongs with, so I am adding constants there and importing AdProvider here. An enum or a logging helper would change call shapes for no real gain.

The constant values must equal the current strings exactly, otherwise Umeng dashboards and stored timestamps split or reset. Behaviour, including the onClose call after a click, stays as it is. Any other provider or reader of these keys probably needs the same switch, and that still needs a look. A test should pin each constant to its current literal.